Local variables holding the mana row's Y position from ManaHud.rowY have terse or misleading names. In HudPercent it is "my", and in FamiliarHud it is "orbs". They should get descriptive names so the HUD layout code is easier to read and maintain. Behaviour stays exactly as it is.

In HudPercent, the mana percentage text stores ManaHud.rowY(g.guiHeight()) in a local called "my". That reads like the word "my" rather than "mana Y". It is used once, as the text's vertical position plus 1. FamiliarHud stores the same call in "orbs", which suggests a count or an object rather than a Y coordinate. That value is compared against Integer.MIN_VALUE and against guiHeight minus 39 to decide aboveHunger. I rename the first to manaY and the second to manaRowY, so each name says what the value is.

This is a pure rename. The arithmetic stays as it is: the x offset of cx plus 91 plus 4 plus the row shift, the +1 on y, the colour, and the MIN_VALUE sentinel check. No test should see any change. A quick render check that the percentage and the familiar marker still sit where they did is enough. It is probably worth looking for other callers of rowY with similarly unclear locals.